Two helpers in MiscQT, getMovieProgress and readMovie, hold their result in a throwaway local variable before returning it. readMovie even sets it to null and then assigns it again. This is noise that makes the methods harder to read. They should return their value directly, with no change in behavior.

getMovieProgress builds an anonymous MovieProgress whose execute returns -128 to cancel when the monitor is done. It stores that object in a local mp and then returns mp. readMovie declares theMovie as null, assigns it the result of Movie.fromFile(OpenMovieFile.asRead(MiscQT.getQTFile(f, true))), and returns it. Neither local is used for anything else. The null start in readMovie is dead, since the assignment follows right away, and any exception still propagates through the declared QTException and IOException. Returning the expressions directly is the smallest clean fix.

The anonymous class still captures the final parameters monitor and note the same way, so the callback logic stays as it is. The signatures stay the same, so callers probably need no changes. This is a pure refactor. Existing behavior tests are enough, for example that readMovie still returns the movie for a valid file and that the progress callback still cancels once the monitor is done.